Loading the saved key map always rebuilds the default rows first, so every load resets the current in-memory key map to defaults before overlaying stored bindings. Defaults should be rebuilt only when nothing has been stored yet; otherwise, just apply stored bindings to the existing rows.

Right now `loadKeyMap` calls `KeyMapCanvas.buildEntries()` before it even opens the record store. It then returns early if the store is empty, or else reads the stored bindings into the rows matched by base key. So a load always starts by rebuilding the defaults, even when a stored map is about to be applied. Any row the store doesn't mention gets reset to its default. I want the rebuild only in the branch where `getNumRecords()` is zero, with the doc comment updated to match.

This relies on the rows already existing whenever records are present. I still need to check that callers build the entries before loading. If they don't, stored bindings would find no rows and be skipped silently. Another edge case is a failure while opening or reading the store: that path no longer rebuilds defaults, so the rows stay as they were. A test should pin down three things. An empty store yields the defaults. A stored map overrides the matching rows. Rows with no stored entry keep their current values instead of being reset.